Confirming receipt of an order asks for the pay password, but the password is never checked. Whatever the user types, the receipt goes through and the order moves out of "to receive". This happens in the "to receive" tab, the all-orders tab and the order detail screen. A confirmation should happen only when the pay password is correct, the same way it is checked at payment. With a wrong password, the user should see the server's error message, the row should stay in the list and the order should keep its shipped status.

Today ToReceiveFragment opens PasswordInputDialog from clickToRecive and stores the row index in the position field. Its dialogOk callback gets the typed string s and never uses it. It calls toReceivePresenter.sureRecive straight away with the token, the order number of list.get(position) and the index, and the row is removed once the presenter reports back through sureRecive. The password prompt is only a speed bump, and AllOrderFragment and OrderDetailsActivity behave the same way with their own presenters.

There is already a way to verify the pay password: CheckPayPresenter, which talks to a CheckPayView through showProgress, then success or an error message, and calls the checkPayPwd endpoint. Its existing entry point takes a ready-made map of token, uid, uid_type and MD5 of the password, built by the caller. I don't want three screens each building that map, so I'll give the presenter a checkPay(Context, String) overload that fills it in from PersonalInformationUtils and StringUtils.getMD5, matching what PaymentActivity sends. Checking inside PasswordInputDialog would also work, but the dialog is a plain input widget with a callback. Giving it network work and a way to report results would change it for every other caller, so I'd rather keep the check in the screens that own the flow.

In this fragment I'll implement CheckPayView, create a checkPayPresenter next to toReceivePresenter, and have dialogOk do nothing but call checkPay with the typed password. The existing sureRecive call moves into success(), so the confirmation is chained behind a positive check. position still comes from clickToRecive. The comments on the field and in clickToRecive that mention dialogOk should now say success, because that is where the index is read. On a wrong password the presenter should route the message to the view and never call success, so the list and the server state stay untouched. I still need to look at which CheckPayView methods the fragment already gets from OrderView and ToReceiveView. Methods like showProgress may already be there with matching signatures, and if CheckPayView also needs showMessage I may have to add it here, as the other two screens do.

One edge case: there is now a network round trip between the dialog closing and list.get(position) being read. If the list refreshes or a page reloads in that gap, the index could point to another row or run past the end. That window existed before too, while the dialog was open, so I'll keep the same approach and not redesign it. The same wiring goes into AllOrderFragment, where sure() stores the index, and into OrderDetailsActivity, which calls presenter.sureRecive with list.getOrdernumber() and needs no index.

The test should use the wrong password "654321" on the "to receive" tab. It should check that the toast reads "支付密码不正确" and that the adapter still has one row. Then it should open the same order's detail screen, try the confirm button there with the same password, and check the same toast and that the order's ordertype is still "30". Existing happy-path receipt tests should keep passing with the correct password.